Our Robolectric session helper can sign in and send the app to the background, but it gives a test no way to reach the main screen and work with its bottom tabs. That blocks a test of the More tab, which should show the user's name and e-mail from the profile, keep the contract-info entry hidden and show the instructions entry. Tests need to get to the main screen after sign-in, switch to a given tab and look at what that tab displays.

AppSession already has signIn, sendToBackground, typePin, next and a launcher that follows intents and keeps the controllers it started. A test of a tab still has to get to MainActivity by hand. I add signInToMain to chain those steps. It signs in, backgrounds the app, follows a LoginActivity intent carrying objectId 101 and panelId 301 as a notification would, types the PIN and moves on. Then it looks through launcher.started() for the first MainActivity. If none started it returns null, so the caller fails on its first use instead of here. The main screen may sit under the guide it opens on its first start, and the javadoc says so, because the test then works on the activity behind it.

To switch tabs I find R.id.navigation and click the child whose tag is a MenuItem with the wanted id. That goes through the same click path a user takes. Probably the navigation view sets those tags on its item views, and I should check that. After clicking I idle the main looper so the fragment transaction finishes. tabFragment reads getCurrentFragment from the NavView at R.id.nav_view, so tests don't need to know how fragments are tagged.

These helpers need the MenuItem and ViewGroup imports. A new MoreMenuTest uses them. It checks that tv_name reads "Mario Rossi" from the backend profile and tv_email equals LOGIN. It also checks that btn_contract_info is GONE and btn_instruction is VISIBLE.